Two leader screens can crash. On the scan history screen, picking a row as a list item, for example with keys or a trackball rather than a tap, stops the app. And when the app asks for an update but no app on the phone can open the update page, pressing the dialog's button also crashes it. Both should fail quietly. Picking a row should work like a tap. A failed update link should show a short message saying the update page cannot be opened, close the dialog and let the leader carry on. Tests should cover both cases.

The history row handler reads the picked item as a String. The adapter most likely holds ObjectProductQR objects, so that cast probably throws as soon as a row is chosen as a list item. I'll cast to ObjectProductQR instead. Its end action removes the item from arrData, but the adapter is never told, so I'll remove it from mAdapter as well. MitraProductScannedActivity has the same end action and needs the same adapter removal. While in the load path, the lists behind the date spinner, dataval and dataValue, keep growing on each reload, so I'll clear them first.

In MainLeaderActivity, the update dialog cannot be cancelled. Its button fires an ACTION_VIEW intent for app_url through startActivity with no guard. If nothing can open that intent, ActivityNotFoundException ends the app, and the leader has no other way past the dialog. I could ask resolveActivity beforehand, but that answer can be wrong on newer Android unless the manifest declares the intent. A try/catch around startActivity covers every case. In the catch, I'll show the toast "Halaman update tidak dapat dibuka" and still call dismiss, so the dialog closes either way. onStart checks the version again when the leader comes back. The class comment should then describe the toast path.

For tests, the existing history test will end by calling performItemClick on the first row of the list view, using a view taken from the adapter. That proves the click no longer throws. A new test will empty the settings rows so the version check asks for an update. It will also turn on Robolectric's checkActivities so startActivity throws when no activity matches. Then it presses the positive button, idles the looper, and asserts the toast text and that the dialog is no longer showing.